RewardStore still validates its constructor's DAO argument through the project's own NullChecks helper, while the repository stores and other classes are moving to Kotlin's standard null-check intrinsics. Bring RewardStore in line so null parameter checks behave and report consistently across the codebase.

Today the RewardStore constructor switches on i. Case 1 calls NullChecks.requireParameter(rewardDao, "rewardDao") and the default branch calls it with "rewardsDao". Each branch then assigns this.dao. The helper comes from checks.NullChecks, and the other stores (AnimalStore, FavoriteStore, MembershipCardStore) are switching to kotlin.jvm.internal.Intrinsics at the same time. So I'm swapping the import and using Intrinsics.checkNotNullParameter at both call sites. The branch structure stays as it is.

I'm keeping the parameter names exactly as they are, including the odd "rewardsDao" in the default branch. AnimalStore likewise keeps its "animalJDao" name, so the reported names are preserved, not normalized. The exception type or message format may differ from what NullChecks threw, so that needs a look. A test should pass null under i == 1 and under another value and check that the reported name is "rewardDao" and "rewardsDao" respectively. It should also check that a non-null DAO is stored. Other files still importing either NullChecks package probably need the same treatment.